The BottomAlertBinding class relies on opaque helper names: f_2.e() for the default component and ViewDataBinding.x for inflation. Its setters are named setFooterText and setHeadlineText. The generated bindings should use the readable data-binding API, and these setters should be called setFooter and setHeadline, so callers and maintainers can follow the code.

Today, BottomAlertBinding's one-argument inflate gets its default component from androidx.databinding.f_2.e(). The deprecated two-argument overload inflates R.layout.bottom_alert through ViewDataBinding.x and casts the result. Those names say nothing about what they do. The bindings for the other layouts use the same calls, so I am renaming them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal across all binding classes together. If I changed only this file, it would refer to names the rest no longer use. I am also renaming the abstract setters to setFooter and setHeadline. Their parameters keep the names footerText and headlineText.

The inflate arguments stay as they are: null parent, attachToParent false, and the component passed through. The cast behaviour and its ClassCastException comment are unchanged, so runtime behaviour should not change. The generated implementation subclass and every caller of setFooterText or setHeadlineText probably need updating, or they will fail to compile. A test should inflate bottom_alert through both overloads, then confirm that the setters work and that no old method name remains.